Looking up a data source whose name has an ordinary hyphen, such as "app-db", goes wrong today. The factory can return nothing, and the center then fails with an exception where it should just come back empty. Concurrent first use of the center is also unreliable. Only names that select a db with "-_-" should narrow the sharded pool. Hyphenated names should resolve normally, and missing sources should come back as null without crashing.

In DataSourceCenter, the real-source lookup casts whatever factory.getDataSource(dataSource, DataSourceType.REAL_SERVICE) returns to ShardedDBDataSource and calls getRealDataSource() on it straight away. When the factory returns null, that throws a NullPointerException instead of falling through to the existing "ds != null" check. Hyphenated names are the likely way to hit this: ShardedDBDataSource currently filters on any "-" and keeps only sources whose db name occurs in the name. "app-db" can end up empty or wrong that way, so I'm tightening that filter to "-_-" plus endsWith on the db name. I'm also switching the roller modulo to Math.floorMod so an overflowed counter can't produce a negative index.

Here I'll hold the factory result in a local and cast only when it's non-null. That way a null result skips the cache put and returns null. getInstance() does a lazy null check with no locking, so two threads could each create an instance. Making the method synchronized is the simplest fix. A test should pin that "app-db" resolves to the default "test" database while "multidb-_-information_schema" still selects information_schema.